The WeChat help-pay fragment does not compile. It calls the amount-formatting helper through a Java-style facade class name, which Kotlin code cannot do. It also creates its SOTP submit callback as if the callback type were a class with a constructor. The screen has to build again without any change in behaviour: the same submit handling, and the same formatted order amount with the currency symbol and its two text styles.

In Kotlin source, `PayAmountUtilsKt.toDecimalString(...)` treats a file facade as a class, and Kotlin does not allow that. It only works when Java calls a Kotlin top-level function, so the amount line in the fragment fails to compile. The fix that fits the language is to import `toDecimalString` from `ctrip.android.pay.foundation.util` and call it directly. The call then formats `mCacheBean.orderInfoModel.mainOrderAmount.priceValue` exactly as it did before and prepends `R.string.pay_rmb`.

The `submitInterface` object extends `PaySOTPCallback<PaymentSubmitSearchResponse>()` with a constructor call. The compiler rejecting that probably means `PaySOTPCallback` is an interface, so the object should implement it without parentheses. I shouldn't turn it into an abstract class just to keep this call site working, because other callers across the project probably already implement it as an interface. I still need to check whether the interface has other abstract members besides `onSucceed` (a failure callback, for example) that this object must override. If it does, any method body written assuming an open base class may need `override` adjustments.

Nothing about the behaviour should change. The spans still assume the currency string is one character long: the smaller style goes on index 0 and the larger style on the digits, as the comment's "128.00" example describes. The success path that handles error code 12 through the card-success alert stays as it is. The key check is that the module compiles again. After that, a simple check should confirm that the rendered amount for a known price is the currency symbol followed by the two-decimal string, with both spans applied.